When the uninstall watcher starts, its log line says it is "watching" but does not say which package. That makes logs hard to read when several apps or add-ons share a device. The startup message should name the package being watched.

The application test checks the first message logged under the "UninstallWatcher" tag. Today that message is just "watching, opens on uninstall: " followed by the survey URL. The URL has the add-on's package in its an= parameter, but the watcher's own log does not state which package it is monitoring. When reading logs, you would have to pick that out of the query string. The package name is already available, since the test asserts AppContext reports "mobi.rentanix.browserfaster". So the log line can put it right after "watching".

I'll change the watcher's log formatting so the package name sits between "watching" and the comma, and leave the rest of the message unchanged. I am not adding a separate log line, because the test reads entry 0 and callers probably rely on a single startup line. The test should pin the exact full string: the package name, the unchanged URL with its locale, and the tag=addon suffix. The watcher code itself lives elsewhere and still needs the matching change.